When I pick a file from the photo picker on the download view screen and it isn't a readable picture, the app crashes. The input stream from the content resolver is also never closed. Picking a non-picture should instead show a short message, open no editing screen, and leave no file handle open.

In onActivityResult for request code 200, the code passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream, so nothing ever closes that stream. When the data is not an image, decodeStream returns null. The next call, thumbnail.getHeight(), then throws a NullPointerException. Only FileNotFoundException is caught, and that handler just prints a stack trace, so the user gets no feedback. I'll keep the stream in a local variable and close it right after decoding. I'll treat a null bitmap as an IOException carrying the Uri, and widen the catch to IOException so that close() failures and undecodable data land in the same branch. That branch shows a Toast reading "Could not open this picture". Because the exception is thrown before startActivity, no next screen opens.

The sibling gallery activities use the same picker pattern and get the same fix. The adapters that open FileInputStreams should close them too. A test should pick a temp file containing plain text, with invalid image data disallowed, and assert that no activity starts and the toast text matches. A second check could compare the process's open file count to confirm the stream was closed.